Across the codebase, stray "Join:" comments sit on imports, fields, class declarations and calls, including in TracedRequestRunner. They read like private mapping notes, not documentation, and they clutter the code and can mislead readers. They should be removed, or reworded where the note actually explains something.

In TracedRequestRunner two such notes remain. One trails the StatusCode import and says status.StatusCode is app.status.StatusCode. The other trails the long return line that chains catchingAsync with CleanupRethrowCallback and then transform with ConditionalCleanupCallback. The import note adds nothing a reader can act on. The return-line note says the success stage returns the result itself and is a transform, and the comment above that line already covers it. Neither changes behaviour, so I delete both and leave the code untouched, including the RuntimeException path that calls finishTrace and rethrows.

Other files carry the same pattern. Where a note holds real explanation, such as the hash-memoization ones or the simulation speed field doc, I rewrite it as plain commentary and drop the mapping. Where it doesn't, I delete it. The work is comments only, so no new test is needed beyond the existing build and suite passing unchanged.